The scoped read-request component and its builder and provider are tied to the app-wide AppComponent. This is too broad a parent: the scope belongs to the stats service. They should hang off the stats service's own component, so the scoped graph only depends on what that service provides.

Today ScopedComponent keeps a private AppComponent field and takes one in its constructor, along with the GoogleSignInAccount, DataReadRequest, AsyncExecutor, ReadOptions and Optional module. ScopedComponentBuilder and ScopedComponentBuilderProvider pass that same AppComponent down. So a per-read scope built inside the stats service is parented to the whole application graph. The fix is to retype the parent as StatsServiceComponent in all three classes. The constructor signatures and field types change, but the other arguments and the Holder wrapping of asyncExecutor stay as they are. I could add an adapter that keeps AppComponent, but that would leave the coupling I want to drop.

Every provider delegate in ScopedComponent that reaches into the parent component probably has to resolve against StatsServiceComponent. I still need to check that each binding it uses really exists there. Whoever builds ScopedComponentBuilderProvider also has to pass the stats service component now. A test should build a scoped component from a StatsServiceComponent and check that a read request resolves its executor and account dependencies.